The banner ad setup in AdsListener and the container lookup in DemoActivity use explicit casts on the result of findViewById. Those casts are redundant, and the FrameLayout and RelativeLayout imports exist only to support them. I want these lookups cleaned up so the code reads more simply and lint stops flagging redundant casts, with the banner behaving as it does now.

In the banner onAdReady path, AdsListener inflates R.layout.activity_banner. It finds banner_ad_layout and casts it to RelativeLayout, stores it in GameController's rlContainer, and adds it to bannerContainer. It then finds fl_container inside it and casts that to FrameLayout. findViewById is generic and infers its return type from the assignment target, so both casts are redundant. Dropping them means the FrameLayout and RelativeLayout imports in AdsListener are no longer used, so those imports go too. DemoActivity has the same redundant cast on fl_container, so I clean it up the same way. Runtime behaviour stays the same, because the inferred cast still happens at the assignment.

This only works if rlContainer and flContainer are declared with concrete view types on GameController, and if the project compiles against an SDK level where findViewById is generic. I still need to check both of those. I'm leaving the inflate-and-add-on-every-onAdReady behaviour alone here, since the existing comment already notes it. A build is enough to verify this. A quick manual check that the banner still shows confirms the view IDs still resolve to the expected types.